Code that looks up a Kotlin class for a Java class still goes through an opaque helper, `l76.a`. This happens in the FAQ screen's view-model lookup and in the other screens and database impls. Everyone should call the standard Kotlin runtime entry point directly, so readers can see plainly that each call produces a KClass and the cryptic dependency disappears.

In the FAQ composable, the TrackController view model comes from `x87.d`. The call passes the class converted by `l76.a(TrackController.class)`, along with the store owner, factory, creation extras and composer. `l76.a` hides what it does. Some Room `_Impl` classes also store its result in a variable typed as the unclear `gs0`. Every use I can see turns a Java class into a Kotlin class token. I'll call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal in its place, because that is the runtime's own route for this. It keeps the same argument and states the meaning openly. I am not adding a local wrapper, because that would keep one more indirection.

I am assuming `l76.a` is equivalent to that call. Its body still needs a look before I rely on that. Then `x87.d` and the converter maps will get the same keys. The sibling screens and databases change the same way. Where `gs0` typed a local, it becomes `KClass`, and imports of `l76` and `gs0` that are no longer used go away. A test should check that TrackController still resolves through the store owner and that the DAO converter-map keys stay the same.